Paging in the file list gets stuck. If every entry in a page is hidden (its name starts with a dot) or has a negative size, the next request asks for the same fs_id again and gets the same page back. Paging should move past any entry the server returned, whether or not it is shown. Also, when a reload from the top brings back nothing, stale items stay on screen and the empty-state display is wrong. A fresh load that is empty should clear the list, and the empty state should match what is actually left.

Right now `startIndex` is only set to `file.getFs_id() + 1` inside the branch that keeps an entry, so dropped entries never move it. A page made up only of dotfiles or negative-size entries leaves `startIndex` where it was, and the next request fetches that page again. Even a mixed page can end on dropped entries, and then those get fetched again. The fix is to advance `startIndex` for every entry in the loop, after the keep-or-drop check. I'd rather not try to skip ahead some other way. Each page is sorted separately and appended, so what matters is the server's order, not the order of entries we keep. I'll also update the field comment and the loop comment so they say "received" and "still advance".

The empty-result branch always calls `showNoFiles(false)`, whatever the list holds. If `startIndex` is 0, this was a reload from the top, and the old entries are stale, so I'll clear `getFileList()` there. Then I'll pass `!getFileList().isEmpty()` so a later page that comes back empty keeps the items already loaded. I still need to check what the boolean in `showNoFiles` actually means, to be sure the sense is right. Tests should cover three cases. A page of only hidden entries still moves `startIndex` to one past its last fs_id. An empty result with `startIndex` 0 empties the list. An empty later page leaves the earlier items in place.